On the task distribution screen, if the back end answers an accept, finish or give-up move with something that is not JSON, such as an error page, the app should show "提交失败！" the same way it does for a refused move, and not fail outright. A task list answer that has no items field should also show "暂无数据！" instead of breaking the screen.

Today `TaskDistributeAdapter.parseJson` passes the reply straight to `gson.fromJson` for `TaskSubmitResult` and then logs `taskSubmitResult.toString()`. An HTML error page makes Gson throw `JsonSyntaxException`. A reply that parses to null would hit that log call. Either way the move never reaches the "提交失败！" branch. The fix is to catch `JsonSyntaxException` and return false, and to return false on a null result, so the caller's existing failure path handles it. I prefer this to checking whether the text looks like JSON, because Gson decides that more reliably than a prefix test would. On the list side, the activity probably reads the items field without checking it. I still need to look at how `TaskDistributeActivity` parses `getDataForAppMbTask.gx` so that a missing items field leads to the same no-data toast as an empty list.

In `TaskTest` I add to the existing refused-move scenario. The stub server already answers `receiveForAppMbTask.gx` through `server.replies`. I set it to "<html>error</html>", click accept on row 1 again, and wait for "提交失败！". For the list, I set `getDataForAppMbTask.gx` to a body with only "total":0, reopen the screen, and wait for "暂无数据！". Before each of these steps I call `ShadowToast.reset()`. Otherwise the toast left over from the earlier step would satisfy `waitForToast`, and the new check would prove nothing.